The Google Fit permissions helper keeps one client for the whole process, but it builds that client with whatever context the first instance was given. If that context is an activity, the shared client keeps that activity alive long after it closes. The shared client should hold no activity.

In `PermisosGooglefit.inicializar()`, `gso` and `mClient` are each built only when null, so they are built once per process. After that, every instance reuses them. `mClient` is built from `new GoogleApiClient.Builder(context)`, where `context` is the context of the first instance. When an activity creates the first instance, the process-wide client keeps a reference to that activity. The activity then stays in memory after it is destroyed. Later instances get a client tied to a dead activity, not to their own context.

My fix is to pass `context.getApplicationContext()` to the builder. The application context lives as long as the process, which matches the lifetime of the shared client. Resetting `mClient` each time an instance is created would also work, but it gives up the "once per process" sharing the method relies on. I also need to update the doc comment so it states the new rule. It still needs a check whether anything else in the class, such as the sign-in intent or `enableAutoManage`, needs an activity specifically. A test should confirm that the built client holds the application context even when an activity creates the first instance.